Screens.type is about to insist that a field has a hint and is at least a third of the window's width. The password-cell helper in the reward tests goes through it, and those cells would fail both checks. Those checks don't make sense for a one-digit cell, and the reward flows still need to type passwords.

Right now typePassword walks the children of the NumberPasswordEditText box and calls Screens.type on each et_number_password cell with one digit. Screens.type is gaining two asserts: the field's hint must be non-empty, and its width times three must be at least the root view's width. A cell is about a sixth of the box and holds one digit. The label above the box says what goes in it, so the cell carries no hint of its own. Both asserts would fail there even though a user can type into it fine.

I don't want to loosen Screens.type, because the checks are right for ordinary fields. So typePassword will do the user-level steps itself for each cell: call Screens.bringIntoWindow, then requestFocus, then setText with the single digit, then Ui.settle(50). That is the same sequence as Screens.type without the hint and width asserts. The doc comment will explain why the helper skips them. Tests should still reach each cell on screen, and the reward password flows should pass unchanged.